In ShareJobsTest, the Excel export assertion that finds the "数据类型" column uses fully qualified java.util.stream.StreamSupport and java.util.stream.Collectors inline. That makes the line long and hard to read. It should use ordinary imports like the rest of the file, with no change in behaviour.

The test reads the exported workbook and takes the first sheet. It streams the header row's cells via its spliterator, maps each cell to its string form and collects them into a list. The indexOf "数据类型" on that list gives the column it then checks in rows 1 and 2. The logic is fine. The only problem is that StreamSupport and Collectors are written out with their full java.util.stream package names. That clutters an already long chained expression and breaks from the import style used at the top of the file.

I'll add imports for java.util.stream.Collectors and java.util.stream.StreamSupport next to the existing java.util imports and shorten the call sites. I'd rather keep the stream than switch to a manual loop over the header cells, because that would change more than a cleanup needs. Probably nothing else in the file clashes with those simple names. The existing containsExactlyInAnyOrder assertion on "矢量" and the empty value already pins the behaviour, so no new test is needed.